The settings scaffold content lambda and its sibling composable lambdas return a project-specific unit singleton (lang.UnitValue or core.UnitValue, inconsistently). Compose callers expect kotlin.Unit, so these lambdas should return Unit.INSTANCE consistently across the app.

Right now SettingsScaffoldContent's invoke lays out the scaffold. It passes only systemInsets from the insets holder, plus topBar, snackbarHost and content. It then returns UnitValue.INSTANCE from lang.UnitValue. Other lambdas in the same area return core.UnitValue.instance or core.UnitValue.INSTANCE, so two separate unit types are in use and the field name differs even within core.UnitValue. These are ComposableFunction2/3 implementations whose result is an Object. Anything that checks the result against kotlin.Unit would probably see a different object. Returning kotlin.Unit.INSTANCE everywhere removes the ambiguity. Unifying on one of the two local types would not help, because the runtime contract is Kotlin's Unit.

In this file the work is just the import and the return. The scaffold call and its flags stay the same. The same swap has to happen in every lambda and action that builds a unit local or returns one. Some files may keep the old import for now, and I still need to check whether any code elsewhere compares against the old singletons. A test should assert that invoking the lambda returns kotlin.Unit.INSTANCE by identity.